Permission and activity-result request codes are scattered as bare integer literals across the tab activity, the chat screens, the chat adapter, the APK download task and the service. The same numbers are typed again and again in several places, and the result handlers match against them by hand. A single typo would make a permission or camera result go silently unhandled, and nobody can easily see which codes exist or whether two collide. Each request code should be defined once and used everywhere by a readable name, with no change in behaviour.

Right now ElvirixTabActivity asks for BLUETOOTH_CONNECT with 214377, and for coarse, fine and background location with 74566, 74565 and 74567. Elsewhere the same kind of raw numbers show up. Camera permission uses 74568 and camera capture uses 74569. Storage uses 284280, and RECORD_AUDIO uses 144471. Fine location's 74565 appears in the service as well as in the tab activity. Both the sender and the receiver of each code have to agree on these literals. In ChatActivity a comment even has to spell out what 74569 and 74568 mean.

I'll define named constants on PTTService, because the service already issues several of these requests and every other class already refers to PTTService. Inside the service they can be used unqualified, and in the other classes as PTTService.X. A separate holder class would also work, but it adds a file for no real gain. One catch is that ChatActivityGroup uses the camera codes as switch case labels. So the constants must be compile-time constants, meaning static final int with literal initialisers, or that code won't compile. The values must stay exactly the same as today's literals. That keeps matching with any onRequestPermissionsResult or onActivityResult code I don't touch, and it keeps the codes distinct. Any handler in the tab activity or LoginActivity that compares against these numbers probably needs switching too, and I still need to check for those.

This is a pure refactor, so there is little to test at runtime. A small unit test could assert the constants' values and check that they are pairwise distinct. After that, a grep for the old literals should find only the constant definitions and the ChatActivity comments.